The int-backed enum serializers (MatchType, MatchTalkStatus, SeekGender, ProductUnitType and the rest) are declared over nullable types, but null is not handled through the standard kotlinx nullable mechanism. Optional enum fields should reliably encode and decode null, and their descriptors should report nullability.

Every enum's Serializer currently takes IntEnumSerializer.serializer<T>() and uses it directly as a KSerializer<T?>. It is either delegated with "by" or stored as a private delegate, as in MatchType and MatchTalkStatus. I plan to make the generic factory return a plain non-null KSerializer<T> and let each site wrap it with kotlinx's nullable extension. I prefer that to hand-rolled null checks in the factory: the wrapper writes and reads null through the encoder and marks the descriptor as nullable. Those descriptors are what MatchType and MatchTalkStatus forward. SeekGender relies on inference in IntEnumSerializer.serializer(), so it now needs the type argument spelled out. Each file needs the builtins.nullable import.

Several comments say unknown ints decode to null. Whether that still holds depends on how the factory treats unmapped values, so that needs a look. Tests should cover a few things: a null field round-trips, a known constant encodes as its int, the descriptor's isNullable is true, and an unknown int produces the documented result.